The view binding classes, including FragmentAccountDeletedBinding and the social, location tag and profile-taken bindings, look up their child views through a helper in a local views package named ViewFinder. They should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that these classes behave like ordinary view binding code and stop depending on our own helper. The bind logic must stay as it is. Required views stay required, the order of checks stays the same, and the error reports the first missing id.

Right now FragmentAccountDeletedBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. That covers the confetti LottieAnimationView, the description and heading TextViews, and guideline10, guideline8 and guideline9. Every result is null-checked, and a null breaks out of the missingId label with id set to the view that failed. The sibling bindings use the same helper, some in nested ifs and some with labeled breaks. The need is to depend on the AndroidX ViewBindings API instead of a project-local class. I'm assuming its findChildViewById has the same (View, int) signature and the same null-on-miss behavior, so each call site can switch over directly.

I'll do a straight replacement: swap the import and the class qualifier at every call, and keep the casts, the null checks and the check order. That order decides which id gets reported when several are missing, and the guideline comment depends on guideline10 coming first. I won't restructure the labeled-break versus nested-if styles. That would widen the change without need. Casts stay where they are, and the divider in ItemSocialSetNumberBinding stays a plain View.

Other binding classes outside this set probably use ViewFinder too, and they need the same treatment. The build also needs the androidx viewbinding artifact on the classpath for every module that has these classes, the core module included. Once nothing references ViewFinder, it can probably go. I should grep for leftover uses first. A test should bind each layout and check the happy path. It should also pin that removing a view, a guideline for instance, still throws with the first missing id in the order the bind code checks.